The certificate upload in EducationVerityActivity, used for education and property verification, refers to an HttpUtils_2 class in the xUtils package that the library does not provide, so the code doesn't build. The same mistake appears in MyFragmet's avatar upload. The uploads should go through the real xUtils HTTP client again. They should still build their URLs from the project's own base-URL helper, so verification uploads work.

Right now the activity imports com.lidroid.xutils.HttpUtils_2 and creates it with a 30000 timeout to send the multipart POST. It also spells out the project's own com.garvozo.utils.http.HttpUtils_2 by full name just to call getBaseUrl(). Two classes share the simple name, and it looks like someone swapped the wrong one. The xUtils package has HttpUtils, not HttpUtils_2, so the client type points at something that probably doesn't exist, and that is what breaks the build. The project's HttpUtils_2 is only needed for getBaseUrl().

The fix is to import com.lidroid.xutils.HttpUtils for the client and import com.garvozo.utils.http.HttpUtils_2 by its simple name. That removes the clash and lets the fully qualified calls shrink back to HttpUtils_2.getBaseUrl(). Keeping the client fully qualified would also work, but one import per class reads more clearly. The type==1 and type==2 branches and their paths stay the same. The uid and uuid query parameters from SharedPreferencesUtil stay the same too, and they still fall back to empty strings. MyFragmet.uploadAvavter has the same wrong xUtils type and needs the same fix. Other callers should be checked for the same mistake. A test should confirm that both upload types post to the base URL plus the right path with uid and uuid attached, and that the client still uses the 30000 timeout.